The recipe detail screen breaks when Android recreates it, for example after a rotation or after the process has been killed in the background. The ingredients fragment loses its recipe and its store and then crashes. It also crashes on a recipe with no cuocoId, even though it is meant to hide the follow and vote buttons in that case. While the ingredient list is being built, each row's height is measured from the wrong row. The screen should survive recreation, handle a recipe without a cook, and size the list from the rows actually added.

Today IngredientiRicettaFragment gets ricetta and STORE only as plain fields, set in newIstance, and onCreateView reads both. When the system recreates the fragment, it builds a fresh instance with the no-argument constructor and never calls newIstance. Both fields are then null, and the first ricetta.getString in onCreateView fails. The Javadoc on newIstance says outright that the fragment must be built through this method. CommentiRicettaFragment and ProcedimentoRicettaFragment have the same weakness, so I want one approach for all three.

For the recipe, I will put it in the fragment's arguments Bundle as its JSON string inside newIstance, and parse it back in onCreateView. Arguments are what the framework restores on recreation, so this covers rotation and process death without any onSaveInstanceState bookkeeping. A JSON string fits a Bundle easily. STORE is an Archivio, and a Bundle probably can't hold it in a useful form. The app already keeps one on AppDelegate, so onCreateView should read it from getActivity().getApplication() rather than trust the field. newIstance can keep assigning both fields for callers that read them early, but onCreateView will overwrite them with the reconstructed values. A fragment built directly with the constructor would still have no arguments. getArguments() would then return null and the failure would not be caught by the JSONException handler, so every caller has to keep going through newIstance. The parse sits inside the existing try, so malformed JSON lands in the same catch as a missing key.

The second crash follows from the existing comment. When cuocoId is missing from the recipe, getString throws. cuocoId, seguo and idutente then keep their defaults, and the next step calls cuocoId.equalsIgnoreCase(idutente) on a null. A recipe with no cook has nobody to follow or vote for, so hiding both buttons is the right outcome. Adding a null check to that same condition does this without a separate branch, and the comment should say so.

The third problem is in the loop that fills the adapter after the server answers. For every section header and item, countRiga is incremented before aggiornaAltezza(adapter.getView(countRiga, ...)) is called. If countRiga counts the rows already in the adapter, then getView is asked for the position one past the row just added. That measures a neighbouring row, or a position that does not exist yet, so the height accumulated for the ListView is off. The fix is to measure the row at countRiga first and increment afterwards. This applies to the unavailable, available and custom sections alike. I still need to check where countRiga starts, to confirm it begins at zero for this pass.

The sibling fragments need the same treatment. CommentiRicettaFragment and ProcedimentoRicettaFragment should store ricetta in arguments and reparse it. CommentiRicettaFragment should also take STORE from AppDelegate, and where it can, use a view's context instead of getActivity() in async callbacks that may land after the activity has gone.

Tests should cover three things. First, open the detail activity with a recipe whose cuocoId has been removed, and assert that the follow button (R.id.add) is GONE rather than the screen crashing. Second, recreate the detail activity, and close it before the server responses arrive, then check that the fragments rebuild from their arguments and that late callbacks don't crash. Third, it would be worth checking that the ingredient list holds the expected header and item rows, so the measurement loop runs over real positions.